The instalment screens reach the gateway through several separate use-case classes that each expose Observable queries. Callers such as the add-amount screen should instead get instalment plans, eligibility, cached eligibility status and instalment terms from one repository interface that answers each query once, as a Single.

InstalmentRepository implements InstalmentRepository2, whose methods getInstalmentPlans, getEligibility, getCachedEligibility and getInstalmentTerms each return an Observable that emits one Outcome with a String error. InstalmentRepository2 is going to extend InstalmentDataRepository, which declares accountInstalments, eligibility, eligibilityStatus and instalmentTerms as Singles. The repository therefore has to implement those four methods, or it will not compile. Each query yields exactly one result, so a Single describes it more accurately than an Observable. Rather than writing a second gateway path, I delegate each Single method to its Observable counterpart and call singleOrError. The two forms then share the scheduler and the mapping and cannot drift apart. singleOrError signals an error if the source completes empty or emits more than once, which enforces the one-Outcome contract instead of quietly taking the first item.

Callers in AddAmountFragment move from the use-case APIs to the repositories of EligibilityProvider and AccountInstalmentsHolder. Where they still need an Observable they call toObservable, and they handle Outcome instead of ApiResult. Tests should check that each Single emits the Outcome its Observable would emit, and that an empty source surfaces as an error.